When the share dialog is open and the screen turns, the re-created dialog is still attached to the old, destroyed activity rather than the new one. The share picture should show again on the new screen after rotation, hosted by a live activity.

Right now newInstance stores the caller's Activity in a static field, and onCreateDialog uses that field to get the WindowManager, display and LayoutInflater. After a configuration change, the fragment manager re-creates the fragment and calls onCreateDialog again, but the static still points at the activity from the last newInstance call. That activity is the destroyed one, so the dialog is built on a dead context. A static Activity also leaks that activity for the life of the process.

My fix is to stop storing the activity at all and call requireActivity() inside onCreateDialog, so the fragment always uses its current host. Fetching the host at that point is correct because onCreateDialog only runs once the fragment is attached. I leave the newInstance signature as it is, since other code calls it. The listener, image URL and QR content statics remain shared across instances. They do not hold the activity, but they probably should move into arguments later.

A test should open the share dialog, recreate the host activity, and then check that the latest dialog's context unwraps to an activity that is not the old one and is not destroyed.